The test helper for typing into fields takes a loosely typed screen and casts it to either an Activity or a Dialog, which is awkward and easy to misuse. Each test should fill its fields directly. The inventory tests should read clearly as two steps: open the add dialog, then fill it and save.

Right now AppTest has a static type(Object, int, String). It checks whether the screen is an Activity and otherwise casts it to android.app.Dialog, then finds the EditText and sets its text. The only callers are logIn and the inventory tests. For logIn the branching adds nothing, because login is already a LoginActivity, so I can call findViewById on it and set the text on the user and password fields directly. The Object parameter gives up type checking, and a wrong argument would only fail at runtime with a ClassCastException.

The inventory test is the other user. I'll split its addDialog into one part that opens the dialog and a save(Dialog, String...) that fills the first FIELDS and presses bt_guardar. The error case can then reuse save with realistic values instead of its hand-written loop. Calling save with no values should still press Guardar with every field empty, so the empty-field messages test keeps its behaviour. Once no caller is left, type can go.